The checkClockSkew methods in ClockSampler (checkClockSkew15 through checkClockSkew23) read the clock again inside each condition. They do not compare one saved reading with a single later one. Because of that, the message they print can disagree with what the clock actually did. Reads of 5000, 5001 and 5000 print "Time stood still!" even though time moved forward. Each method should take one later reading and judge all three outcomes against that same value, so the printed message always matches it. The doc comments that describe the re-reading behaviour should also be brought in line.

Right now each checkClockSkew method in ClockSampler saves currentTime from System.currentTimeMillis(). The less-than test then calls currentTimeMillis() again, and the equality test calls it a third time. So the method can read the clock up to three times, and the two tests look at different values. The existing comment on checkClockSkew15 spells out the consequence. Reads of 5000, 4999 and 5000 print the time-travel line. Reads of 5000, 5001 and 5000 fail the first test and pass the second, so "stood still" prints although the clock moved forward.

The cause is that the three branches are meant to cover the outcomes for one later instant, but each test samples its own instant. The else branch then means "neither read matched its own test", not "the later reading was greater". I want the three branches to split one value cleanly. Less-than, equal and greater then cover every case with no overlap, and the message describes a single observation.

The fix is to read the clock once more into a local, now, right after currentTime, and compare both conditions against it. I considered folding this into a helper that returns the message, or switching on Long.compare. But each method is a standalone copy of the same pattern, and the sibling classes (ClockProbe, GreetingDateSamples, ClockDateSamples) are getting the same local-variable rewrite. Keeping the shape identical across all of them makes them easier to read side by side and keeps this change mechanical. I'll keep System.currentTimeMillis() rather than move to System.nanoTime(). The "Time travelling" branch only makes sense because the wall clock can be set backwards, and nanoTime would make that branch unreachable in practice.

On edge cases: with a single later read, the time-travel branch still runs when the system clock is moved back between the two reads. "Stood still" runs only when the second read falls in the same millisecond as the first. That is more likely on clocks that tick in steps coarser than a millisecond, so that branch stays reachable. The forward branch now means exactly that now is greater than currentTime. The method now makes exactly two reads on every path, where before it made two or three depending on the branch.

Beyond the method bodies, the doc comments need updating. checkClockSkew15 should say it compares one saved read with one later read, and that a second read in the same millisecond as the first leads to the second branch. The inline comment about re-reading and the 5000/5001/5000 example goes away, because it describes behaviour that will no longer exist. checkClockSkew16's comment about each message reflecting whichever read its own test made should shrink to saying it uses the same pattern as checkClockSkew15. checkClockSkew17 through checkClockSkew23 get the same body change. The other changed files are shown, and they carry the same pattern and get the same rewrite and wording updates.

A test should pin down that each method reads the clock exactly twice and takes its branch from the second value alone. That needs the time source to be controllable, probably behind a seam, since these methods call System.currentTimeMillis() directly and print to System.out. Capturing standard output, the key sequences are: an earlier second value prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and a later one prints "Ok, time still moving forward". Trying the old problem sequence of 5000, 5001 and 5000 should now print the forward message.